The slide-to-confirm button's looping arrow animation keeps running after the view leaves the window. That wastes work and can leak the view. The animation should stop while the button is detached and resume on its own if it was running when the button comes back.

The button holds an arrowAnimationSet that loops, and stopArrowsAnimation already tears it down, beginning with removeAllListeners. Nothing ties that set to the view's lifecycle, though. When the button is detached, for example in a recycled list or a dismissed screen, the set keeps running and probably keeps the view referenced through its listeners. I'll override onDetachedFromWindow to stop it. Before stopping, I record whether it was actually started, so that onAttachedToWindow, only in that case, clears the flag and then calls startArrowsAnimation again.

Always restarting on attach would be wrong, because it would bring the arrows back after the confirm flow or other code had deliberately stopped them. Checking isStarted on a null-guarded set handles the case where no animation ever ran. The test should check three things: the set stops after a detach; it resumes after a reattach only if it was running; and it stays stopped if it was already stopped before the detach.